The dialog for adding goods to a rejected order has redundant casts where it looks up its layout rows. Each one casts a plain view lookup to `View`, which is the type the lookup already returns. The casts add noise and draw lint warnings. The same kind of redundant cast shows up in the other goods dialogs and helpers. Tidy it away while keeping behaviour exactly the same.

In the add-goods dialog setup, `view1` through `view6` are each assigned from `dialogAddGoodsView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it as redundant. The fix is to drop those six casts. Assignment, the ids looked up and the order stay as they are, so runtime behaviour cannot change.

I am leaving the nearby `(LinearLayout)` and `(TextView)` casts on `llMidunit`, `llMidunitGived` and `tvMaxNum` in place. Those casts narrow the type. Whether the generic `findViewById` would make them unneeded depends on the compile SDK level and how those fields are declared, and that still needs a check before touching them. Keeping this step to exact-type casts keeps it risk-free.

The same cleanup fits a few other spots:
- the `(View)` cast on `getChildAt` in `GoodsTasteHelper`
- the clone cast in `ModGoodsDialogForPurchaseBill`, which is probably only redundant if `clone()` there is declared to return `PurchaseBillDetail`
- the `(Object)` casts before the null checks and the `(Long)` cast on `keyAt` in `AddGoodsDialog`

No new test is needed. A compile check and a quick open of the dialog to confirm the rows still show should be enough.